On pre-Honeycomb devices, the compat action bar misbehaves when its menu items are re-added. The refresh button fails to reappear, and each pass adds another indeterminate progress indicator for refresh. Re-showing items should restore the existing refresh button, and at most one progress indicator should ever exist.

Right now the branch for an item whose button is already in the action bar looks the view up with findViewById(itemId) and makes it visible. The refresh button, though, is probably given the id R.id.actionbar_compat_item_refresh when it is created rather than R.id.menu_refresh, so for refresh the lookup returns null and the button stays hidden. Separately, whenever item.getItemId() equals R.id.menu_refresh and actionBar is non-null, a new ProgressBar is built and added. Nothing checks whether one already exists, so repeated passes stack duplicate indicators.

I'll map R.id.menu_refresh to R.id.actionbar_compat_item_refresh in that lookup and keep the other ids as they are. I'll also guard the indicator creation on findViewById(R.id.actionbar_compat_item_refresh_progress) returning null. That assumes the indicator gets that id where it is created, which I should confirm. A test should add the refresh item twice and check that the button is visible and that exactly one progress view exists.